The vgo scratch-file notification bar forgets which import path a scratch file was mapped to. When it reopens, the combo box shows its default item and not the stored mapping, and that default may then be applied in its place. It should come back with the mapping already saved for that file.

Right now, once the listener is attached, the panel calls comboBox.setSelectedIndex(comboBox.getSelectedIndex()). Re-selecting the current item fires the listener, and that applies whatever the combo box already selects, which is its default. The import path that VgoScratchFileService holds for this file is never read back, so the panel probably overwrites the user's earlier choice each time it is built. My fix is to read getImportPath(file) from the service and look that string up in importPaths with ArrayUtil.indexOf. If it is found, I select that index. Otherwise I fall back to the current index as before.

I keep the select-to-fire-the-listener approach rather than writing the mapping directly, so there is only one place where a selection gets applied. A stored path that no longer appears among the import paths, or no stored path at all, gives an index below zero, and the panel then behaves as it does today. Tests should check that a stored mapping is restored on reopen and that an unknown or missing one falls back to the default.